The garment job tests cheat in places. The loss-billing test writes a "to be returned" state straight into the wearer inventory table instead of getting there the way a driver would. The reader test for multi-read soil scanning writes device preferences by hand instead of using what Settings saved. Buttons and menu items are triggered even when a user could not see or press them. I want these tests to follow real user journeys end to end, cover undoing a loss bill, and reuse the shared test navigation, so that passing tests mean the app actually works.

Right now the test builds its own route to the stop grid. It logs in, opens and starts route 1, picks the third stop, arrives, and lands on StopActionsActivity. It also has a private `tap` that scans the GridView adapter for a `StopActionsButton` code. AppHost already offers `openStopActions` and `tapGridButton`, and StopActionsJobsTest has a static `click`, so this file's copies are duplicates that can drift. I'll have `grid()` delegate to `AppHost.openStopActions(..., 0, 2)` and drop `tap` and the GridView import. Every raw `performClick()` becomes `click(...)`, which probably refuses views a user couldn't actually press, and that is the point of the change.

j44 is the weakest test. It fetches inventory 7711 and sets `setLossStatus(1)` and `setQtyToBeReturned(2)` directly, then checks a 50.00 total. That state really comes from quitting a wearer and choosing to return the garments later. So from the grid I'll go through BTN_WEARERS into WearersActivity and pick Walter, wearer 7701. I match him by adapter item id against the DAO id, because his row position isn't something I want to depend on. Then, in WearerInventoryActivity, I quit him from the options menu and press the "return later" reason button. After that, BTN_RETURN_ITEMS should show one row. Billing all for loss should write a type 703 transaction on inventory 7711. The amount is no longer a hand-picked 2; it follows from the quit, so the expected total becomes 275.00, eleven garments at 25.00 each. I'll leave a comment saying so, because the number looks arbitrary without it.

While I'm in there, the undo path needs to be covered. After billing, the same `btnScanReturnsRTS` button should read `btnUndoBillAllForLoss`. Pressing it and confirming should delete every 703 transaction and switch the label back to `btnBillAllForLoss`. The test should pin both the data and the label. The explicit `ShadowLooper.idleMainLooper()` after the confirm goes away; I'm assuming `click` idles the looper itself, which I should confirm in StopActionsJobsTest.

For menus, `shadowOf(activity).clickMenuItem` fires even when an item is hidden or disabled. I'll add a small private helper that looks up the item in the options menu, asserts it is visible and enabled, clicks it, and idles the looper. It serves both the quit-wearer item and `action_saveSettings`.

j2 and the multi-read test are one journey split in two, and the second half fakes the first. It writes multiread, scan-all-customers, the address, and antenna power 20 into DevicePreferences and pushes them into RouteAssistantApp. Instead I'll extend j2: after Settings saves and returns to LogInActivity, log in through `AppHost.login(login, "DRIVER1", "secret")` and open the same stop. Then go to scan actions, soil scan, and MultiScanItemsActivity, and wait for the commander to connect. Bluetooth has to be enabled up front, before Settings, along with the bonded device, and the saved power of 15 is what the reader now uses. Renaming the test to describe both halves keeps the intent clear. The explicit `reader.onStop()` I'll drop and watch for leaked connections across tests.

The assertions stay as they are. Settings persists multiread, the address, type 2, power 15, and scan-all-customers. The reader counts three scanned, two approved, and one unknown across G7001, G7003 and G9999. Exactly two 803 soil transactions are stored. The single-read, flag, replacement, bill-now and return tests change only in how they click, so their expectations should still hold. If one fails now, it probably means a control was disabled all along.